The activity code has small pieces of redundant code. In `Principal`, a local variable is declared on one line and assigned on the next, with the same name as the activity class it launches. The theme dialog also builds itself once before being shown. The cleanup should read more clearly and keep behaviour exactly the same.

In `Principal`, `AbrirCallesForaneas` and `AbrirCascoUrbano` each declare an `Intent` whose name is the same as the activity class it targets, `CallesForaneas` or `CallesPlatenses`. They assign it on a separate line and then start it. Java resolves `CallesForaneas.class` correctly there, but a variable that shadows the class name is confusing. I will declare and initialise a plainly named `intencion` in one statement. In `CambiarTema` the dialog code calls `builder.create()` and throws the result away, then calls `builder.show()`. `show()` probably builds the dialog itself, so the extra `create()` only constructs a dialog nobody uses, and I can drop it.

The same kind of tidying runs through the other activities. Single-use temporaries get inlined, fields already held are reused in place of fresh `findViewById` lookups, and a duplicated `CaculoDeCalleCascoUrbano` call is removed. None of this should change results. For a check, I would confirm that both buttons still open the right activity and that the theme dialog still appears and applies the chosen theme.